The CMS enveloped-data and related classes compare recipient-info types and key-identifier types against bare integers such as 1 and 4. These are hard to read and easy to get wrong. Write the checks in terms of the named constants the API already defines, and keep behaviour exactly as it is.

In EnvelopedDataStream, when originator info is present, the loop over recipientInfos picks out key-agreement recipients by testing getRecipientInfoType() == 1. For each one it skips originators whose getKeyIdType() is 4. For any other originator it casts to CertificateIdentifier, looks up the certificate and, if one is found, presets its public key. Any exception is ignored. The literals only make sense because of the comments beside them. The same pattern appears in AuthenticatedData and KeyAgreeRecipientInfo, so I'm changing them together. RecipientInfo.KEY_AGREEMENT and KeyIdentifier.ORIGINATOR_PUBLIC_KEY are probably the existing names for those values. I'll confirm they really equal 1 and 4 before swapping, because a mismatch would quietly change which recipients get a key.

I'm not restructuring the loop or changing the ignored exception. Doing so would change behaviour, and this is meant to be a pure readability change. The stray semicolon after the catch block does nothing, so I'm dropping it. No test should see a difference. The existing decode tests for key-agreement recipients with certificate originators and with public-key originators should still pass unchanged.